The image model and the preferences helper have names that say nothing about what they are. The model class, `Bergen`, holds a ready-made image entry with a category and image data. The preferences wrapper is called `Duiven`. Every adapter and fragment in the home screens imports and declares these opaque names, so anyone reading the grid adapters has to open the classes to learn what flows through them. We want the two types to carry descriptive names that match their roles. Behaviour should stay exactly as it is today.

This adapter extends ArrayAdapter over a static list of `Bergen` items. It builds a `Duiven` instance from the context to read preferences. For each row it calls `getCategoryReady()` on the item. Judging by the class comment, it decodes a Base64 image when one is present and otherwise loads a URL from the preferences. The names `Bergen` and `Duiven` are unclear and give no hint of any of that. The same pair shows up in HomeDetailBackFragment, HomeCategoryFragment, HomeTabFragment and ReadyImageAdapter.

I'm going with a straight rename: `Bergen` becomes `ReadyImage` in the `Best` package, and `Duiven` becomes `AppPreferences` in `Drimmelen`. I considered adding thin aliases or wrapper classes under the new names and leaving the old ones in place. That would mean two names for one thing, which is the confusion I'm trying to remove. So the classes themselves get renamed, every reference moves with them, and nothing else changes. `EdamVolendam` and the other oddly named imports stay as they are for now. This pass is only about the model and the preferences helper.

In this file the change touches the import lines, the generic parameter of the ArrayAdapter superclass, the static `filesModelsArrayList` field, the constructor and `setGridData` signatures, the `appPrefs` field and its construction, and the cast in `getView`. The cast to the item type was redundant before and stays redundant after. I'm leaving it alone so this step doesn't mix in unrelated cleanup. The class files themselves, and any other callers beyond the adapters and fragments listed above, probably also need updating. I'll search the whole project for the old names so nothing still refers to them, including anything constructing `Bergen` from database rows. ReadyImageAdapter now has a type named `ReadyImage` alongside it. That's fine in Java, but I'll check that no file imports something that clashes with it.

Since there's no behavioural change, the main check is that the project compiles with no remaining references to `Bergen` or `Duiven`. A light test could build a `ReadyImage`, put it in the adapter, and confirm `getView` shows `getCategoryReady()` in the name text view. It could also confirm that `AppPreferences` returns the same stored values `Duiven` did, so existing saved preferences keep working after the rename.